The hand-written binding classes, including ProgressButtonToolbarBinding, implement a project-local interface, bindings.BindingHolder, not AndroidX's ViewBinding. Code that expects a real ViewBinding therefore cannot accept these bindings. They should be ordinary ViewBinding implementations so they work with standard AndroidX helpers and APIs.

Right now ProgressButtonToolbarBinding declares that it implements bindings.BindingHolder. It holds a ConstraintLayout root, a MaterialProgressButton, a toolbar and a RecyclerView, and its getRoot returns the ConstraintLayout. Every similar binding class shares the same problem: TextItemBinding, LinearTextBinding, HintBinding, the RecyclerView and chip bindings, and others. Each one is tied to the local interface instead of androidx.viewbinding.ViewBinding. I want to swap the import and the implements clause in each class and leave the fields and constructors alone. Since getRoot is already there, it should meet the ViewBinding contract as it stands, though its return type still needs a check against View.

I could bridge the two with an adapter or make BindingHolder extend ViewBinding. Those keep two abstractions alive when only one is needed. One class, ActInfoRowBinding, also uses views.ViewBindings, which should move to androidx.viewbinding.ViewBindings. Callers that take BindingHolder probably need updating too, and the viewbinding dependency needs to be on the classpath. A test should check that each binding is a ViewBinding and that getRoot returns the expected root view.